The surface view's render loop locks a surface canvas but draws nothing on it. It only requests a UI-side redraw, so animation frames never reach the transparent surface itself. Each frame should be rendered onto the surface properly, and stale content should not build up between frames.

Right now the render path in FLASurfaceView locks the canvas and then, in the else branch, just calls postInvalidate(). The comment says the real frame comes from draw() on the UI side and that the locked canvas goes back unchanged. For a SurfaceView that defeats the point of the surface. The posted surface stays empty, and the frame depends on the view hierarchy redrawing. That probably doesn't line up with the surface content at all. The fix is to render the animation straight into the locked canvas with drawAnim(c), which the finally block then unlocks and posts.

Since the surface is transparent (PixelFormat is imported and likely used for that), I have to wipe the previous frame first. drawColor with Color.TRANSPARENT alone would blend and leave old pixels behind. So I clear with PorterDuff.Mode.CLEAR, which needs the new import. The early-return branch stays as it is.

I should still check whether draw() also calls drawAnim, which would double-render, and whether drawAnim is safe to run off the UI thread.

A test should confirm that successive frames show no ghosting and that the surface shows the animation without any UI invalidation.